The forgot-password screen, like the other account screens, calls its RxJava and RxBinding code through unclear single-letter method names such as RxView.a, .c, .a, .b and the Disposable's b() and a(). Nobody can tell what these calls do without digging, and they probably do not match the libraries' public API. The screen should call those libraries by their real method names, and it should behave exactly as it does now.

Today the screen turns send-code button taps into an RxView stream, throttles it over a 2-second window (the comment says one tap per 2 seconds, so repeated taps do not request several SMS codes), and keeps the resulting disposable. The sendMessage request to the Members endpoint is bound to the activity's lifetime through RxUtil.bindActivityUntilDestroy and subscribed with an ApiCallback. releaseResources disposes the click disposable only if it is not already disposed, then removes the activity from ActivityStack. Every one of these steps except the ActivityStack removal goes through a name like a, b or c. A reader has to guess that .c is throttleFirst and that the first .a is a subscribe, and the meaning of .a changes depending on where it is called. That makes the code fragile and hard to review.

I am replacing each call with its public name: clicks, throttleFirst, subscribe, compose, isDisposed and dispose. I am not adding wrappers or other helpers around them. ChangePasswordActivity, RegisterActivity, PasswordLoginActivity and LoginActivity share this pattern and get the same renames, and the remaining files likely need a look too. Behaviour must stay the same. The throttle stays at 2L seconds, and dispose stays guarded so a second release is harmless. A test should confirm that two taps within 2 seconds send one request, and that calling releaseResources twice does not throw.